The view-binding classes for the screens, including the new-course screen, call the binding helpers through short, meaningless names such as Utils.b and Utils.c where their neighbours call Utils.findRequiredView. They should use the library's real helper names everywhere, so that the binding code compiles against the public butterknife API and a reader can tell a typed lookup from a cast. Behaviour should not change. Required views still fail with the same field-naming messages, and clicks still reach onViewClicked.

In the new-course binding, the two toolbar buttons are looked up with Utils.findRequiredView and stored for unbinding. The field assignment then goes through Utils.c, and textView8 and rcvNewCourse are assigned through Utils.b. From the arguments, c takes an already-found view and casts it to the field type. b takes the source and an id and does a typed required lookup. The readable names for these are castView and findRequiredViewAsType. Mixing one real name with two opaque ones makes the file hard to read, and it probably won't resolve against the published Utils class.

I'll swap each b for findRequiredViewAsType and each c for castView, keeping the id, description string and class arguments exactly as they are. That keeps the error messages and types unchanged. I could instead wrap the short names in local helpers, but that leaves the binding code depending on something nonstandard when the proper names already exist. The click callback here already uses a readable override. In the quiz-result binding the override is still named a and has to become doClick. In the download-data binding the fully qualified butterknife.a.e_2 and butterknife.a.a_2 references become butterknife.internal.Utils and DebouncingOnClickListener, and its doc comment's a() becomes unbind(). The adapter view holder and profiles bindings get the same b/c swap. Other binding classes should be searched for leftover short names.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the "field '…'" message, and that a click on each toolbar button reaches onViewClicked once despite debouncing.